The save-record class exposes several interchangeable ways to do the same thing. Callers fetch a block with getStream, getRecord or read depending on who wrote them. Resetting goes through reset or resetBlocks, and availability through isAvailable or sync. That makes save handling hard to follow and easy to misuse. We want one name per operation, used the same way everywhere, with the behaviour of saving and loading left exactly as it is.

SavedRecords has getRecord(index), which rewinds the block's position to 0 and returns it. getStream and read do nothing but forward to getRecord. reset forwards to resetBlocks, and isAvailable forwards to sync. In this file, start() and stage 3 of the loading sequence use getStream(2), while hasSavedScenario and hasSavedFreeCity use getRecord(2), so one slot is reached through two names. I'll rename getRecord to getBlock, since that matches the blocks array and resetBlocks, and delete the forwarding wrappers instead of keeping them as deprecated aliases. Aliases would leave the same confusion in place.

Every caller must then move over. That includes SaveData's write and load cases and the extra-buffer write, SaveBuffer.readState, CommandHandler's resetBlocks call and CityMenuPanel's sync(1). Other files probably call the old names too and still need a look; the compiler will flag any I miss. Because getBlock still resets the position, both saved-city checks still read the first byte from the start. A test should pin down that a scenario save reads as a scenario, a free-city save (first byte -1) reads as a free city, and a block with no data reports neither.